The sync code that fetches categories and videos and posts video stats talks to the HTTP client through short, unclear names such as f_2, g_2, f0, a() and g(). The same names show up in activities and fragments across the app. Nobody can tell from reading them what a call, a callback or a response body is, and they do not match the library's documentation. I want these requests written against the HTTP client library's public, documented types and methods. Behaviour must stay exactly as it is: same endpoints, same handler messages, same parsing.

Three methods in this Runnable follow one pattern. Each builds a params map, which gets "after" only when time is greater than zero or carries id and memberId for the stats post. Each then asks dbHelper.formSubmit for a call to "category", "video" or "video/stats" with GET or POST. When the call is non-null, it starts it with call.a(new g_2(){...}). In onFailure it cancels the call and sends a message with what = 400 through the caller's handler. In onResponse it reads response.a().g() into a string, logs it, closes response.a(), and parses JSON from that string. The logic is fine. The trouble is that none of the client-side names mean anything to a reader.

The fix is a straight rename to the client's real API. The call becomes Call, the callback Callback and the response Response. call.a(...) becomes call.enqueue(...), response.a() becomes response.body(), and .g() becomes .string(). I am deliberately not restructuring anything, for example moving the body handling into try-with-resources or pulling the three near-identical callbacks into one helper. Keeping the read-then-close order and the handler messages unchanged means the only thing to review is the mapping of names, and the JSON parsing that follows keeps working on the same fully read string.

There are a few things to check. dbHelper.formSubmit has to return the library's Call type. The other call sites that assign its result to Call suggest it probably does, but I will confirm the helper itself. ResponseBody.string() is declared to throw IOException. BibleStudyCalendar's onResponse declares throws IOException, but the overrides here do not, so I need to make sure that exception is handled or declared, or this will not compile. The callback runs on the client's worker thread. That is fine because results only reach the UI through Handler messages, and sendToTarget delivers them on the handler's own thread. I also keep call.cancel() in onFailure as it is.

This is not a one-file job. Every activity and fragment that uses formSubmit needs the same substitution, including the places that write the qualified m.f_2 form. Those same screens also build progress dialogs through equally opaque names (f_2.e_2 with d, a, b, c). Those should move to the dialog library's Builder methods (title, content, progress, cancelable, show) in the same pass, so no half-renamed file is left behind. The build must resolve both libraries under their real package names.

A test should stand up a fake server and pin down three things. First, a category or video sync only sends "after" when time is positive. Second, a successful response is parsed into the same handler message as before. Third, a connection failure produces a message with what = 400 on the supplied handler. A stats post should show that id and memberId are both sent with POST.